Two routines in the document editor pane are hard to follow because their local variables have meaningless names. One builds a paragraph with nested items. The other finds where a deletion range ends. Names like `pp2`, `list2`, `flag`, `sum1`, `index1`, `str` and `str2` make it hard to check the logic or fix bugs there. The nested-item routine also creates locals that are never used. I want both routines to read clearly, with names that say what each value holds, comments that match, and no dead locals. Behaviour must stay exactly the same.

The nested-item routine walks the pieces of a list item, starting at index 1 to skip the leading "\t". It collects top-level lines into `pp`. While `flag` is set, which happens after a line-start "\t\t", it collects lines into `pp2`. Finished `pp2` groups are gathered in `list2`. When a line-start single "~" turns `flag` off, everything gathered is wrapped in one `ContentPiece` and added to `pp`. The same flush runs once more after the loop. The names say none of this. `flag` really means "currently inside a nested block", `pp2` is the nested paragraph being built, and `list2` is the list of finished nested paragraphs. I want to rename these to `nested`, `subParagraph` and `subParagraphs`. The mode flag then reads naturally in conditions like `if (nested)`. The plural name also makes the relationship between the list and its elements obvious.

Two locals in that routine do nothing. The list `com` is created and never touched. The `temp` `ParagraphPiece` in the final flush is allocated and never read. I'll delete both. I'll leave `subFlag`, `line` and `subLine` alone. `subLine` already matches the new scheme. Renaming `subFlag` would mean settling what it really signals across both branches, and I don't want to widen the scope. The comment above the declarations names `pp2` and `list2`, so it has to be rewritten in the new terms or it would mislead the next reader.

The deletion routine first splits the piece where the range starts. It then searches from `index + 1` for the piece where the shortened `len` runs out. It uses `sum1`, `index1`, `remainder1` and `hasRemainder1`, and the "1" only means "the second copy of these variables". These describe the end of the range, so `endSum`, `endIndex`, `endRemainder` and `endHasRemainder` fit. Inside the split, `str` is the part of the end piece that is kept and `str2` is the part that is removed. Calling them `tail` and `head` matches the comment already above that block. It also stops `str` from looking like the `str` used just before for the start piece. The comment in the removal loop refers to `index1 - index` removals, so it needs the new name too. The Chinese comments stay as they are, since they still describe the code correctly.

I'm choosing a pure rename over restructuring, for example pulling the duplicated line-accumulation branches under `if (nested)` into a helper. The goal is readability with zero behavioural risk. A rename can be reviewed mechanically, and a refactor of the control flow could not. Every condition, bound and ordering stays identical. That includes the `subParagraph.getPieceCount() > 0` guards and the fact that removal always happens at `index + 1`.

The main edge to watch is shadowing and scope. In the deletion routine, `head` and `tail` must not collide with any existing local in the enclosing method, so I'll check the whole method before settling on those names. I also need to confirm that every use of the old names is replaced, including inside the long `substring` expressions, so that nothing resolves to a different variable. In the nested routine, `subParagraph` must be reassigned in the same two places `pp2` was, or groups would merge.

Since behaviour should not change, tests should pin down current output. One case is a list item with two or more nested "\t\t" lines, then a return to top level with "~", then more top-level text. That case should produce the same `ParagraphPiece`/`ContentPiece` tree as now, both for the flush inside the loop and the one after it. A second case is a deletion that starts in one piece and ends partway through another, which should leave the same tail text and piece count. A third case is a deletion ending exactly on a piece boundary, which covers the no-remainder path.